The photo-changing screen and the ID-card upload screen use placeholder names that say nothing about what they hold: a layout-params holder called params1, a saved-image file called file1, click-listener parameters called arg0, and width and height values called w1 and h1. Anyone reading the sizing and saving code has to trace each one back to find out what it is. These should get descriptive names, and the nearby comments should use the same names. Behaviour must not change at all. The goal is only to make these screens easier to read and maintain.

In the photo-change activity, the sizing method fetches the camera ImageButton's layout params into a local called params1. It sets height and width to a twelfth of UserConstants.SCREEN_WIDTH and applies them back. That sits right after a local called params, used for user_photo_changed_rl, so the "1" suffix hides which view each one belongs to. I'm renaming it cameraParams, which ties it to user_camera_ib. In the bitmap-saving method, the output file is file1, next to a directory variable named file. Here bitmapFile is clearer. It feeds the FileOutputStream, the Log.e call and the file-length check, so all three references change together.

The three dialog buttons (take photo, pick photo, cancel) each get an anonymous OnClickListener whose parameter is arg0. None of these bodies uses the parameter. They only dismiss the dialog and then carry on. Renaming it to v matches the usual Android convention. It also matches the activity's own onClick, which it implements as an OnClickListener. The ID-card approval activity has the same three-button dialog with arg0, so I'm changing those too to keep the two screens consistent.

In that ID-card activity, the image sizing computes w1 and h1. The width is (SCREEN_WIDTH - 80) * 2 / 4, and the height is that width scaled by the button's h / w. A comment above works through an example using those names. I'm renaming them imageWidth and imageHeight and updating the comment's wording to match, so the comment and the code don't drift apart. The arithmetic and its order, multiplying before dividing, stay exactly as they are.

I'm deliberately not touching the size check in the save method. The comment there explains that its integer division only shows the toast from 3 MiB up, and that the Base64 string stays set. Changing that would be a behaviour change and deserves its own separate look, so here only the variable name in that condition changes. Since every edit is a local rename, the compiler will catch a missed reference. A quick grep for params1, file1, w1 and h1 in these two classes should confirm none are left, and arg0 should no longer appear in their dialog listeners. Further files are part of the same cleanup and will need the same check. No test needs new assertions. Any existing checks on view sizes and on the saved file path should pass unchanged, and that is what shows the refactor is behaviour-neutral.